The save-and-share tests include one that opens the manifest source file by a relative path and inspects its XML for the share apps listed under queries. It depends on the directory the tests run from and checks a config file's text rather than app behaviour. That makes it brittle. The suite should keep only the tests that exercise saving and sharing, and should not break when run from another directory.

Right now manifestNamesTheShareAppsSoAndroid11CanSeeThem builds a DocumentBuilderFactory parser and reads "src/main/AndroidManifest.xml" relative to the working directory. It collects every package element whose parent is queries and asserts with assertTrue that the android:name values contain all of SHARE_APPS. That path only resolves when the runner starts in the module directory. It also reads the source manifest, not the merged one the app actually ships with, so it pins down the text of a file rather than anything the save preview does. I considered keeping the check in a sturdier form, such as resolving the path from the project root or asking Robolectric's package manager about visibility. Robolectric probably does not model package visibility faithfully, though, so that would still be testing configuration. I'd rather drop the test entirely.

With it gone, Element, NodeList, ArrayList, Arrays, List and DocumentBuilderFactory have no users in this class, so those imports go too. File, Files, InputStream and Map stay because the remaining tests still use them. I need to confirm that SHARE_APPS and the assertTrue import still have other users here, and leave them alone if they do. The remaining tests should keep covering the behaviour that matters: the saved file is written, and the preview shares exactly those bytes through its content URI.